When the smart-home device list refreshes, the response from `queryDevices(true, true)` goes through `AllDeviceListMapper` from the `app.device` package. I want the list built directly from the response's own device list so this manager no longer depends on that mapper. If the response has no devices, the result should be an empty list, not null.

Right now `SmartHomeDeviceManager` fetches devices through `DeviceApi.queryDevices(true, true)` and maps the result with `new AllDeviceListMapper(null)`. The `AllDeviceListCallback` then consumes the mapped result on the main thread. The mapper is the only reason this class imports from `app.device` besides `RetrofitManager` and the listener types. Whatever extra work it does with its null argument is opaque here. What the callback actually needs is the response's device list.

I'll replace the mapper with an inline RxJava `Function` from `SmWrapperDeviceRspEntity` to `List<SmartHomeDevice>`. It returns `response.getDevices()`, or a new empty `ArrayList` when that is null, so the callback never receives a null list. I don't use a lambda, to keep to the anonymous-class style. I still need to check that `ArrayList` and `List` are imported and that `queryDevices` really emits `SmWrapperDeviceRspEntity`. After that the `AllDeviceListMapper` import can go.

A test should cover two cases: a response with devices passes them through unchanged, and a response with null devices produces an empty list that reaches the callback.